On the "mine" tab, the settings row opens the app settings screen directly. There is no place for the shopper to reach account and security settings or to switch between saved accounts. Tapping settings should open a shopper settings page that offers all three: account and security, switching accounts, and app settings.

In WoDeFragment, the tv_setting case starts SettingActivity directly. That skips any screen that could group the account-related actions. The switch screen is only reached through MyApplication.changeUserInfo, which nothing on the mine tab calls. I'm adding a small UserSettingActivity in a usersetting package with three rows: SafeSettingActivity, changeUserInfo and the existing SettingActivity. In the fragment, I only swap the import and the target class. I'm keeping SettingActivity unchanged behind the new page rather than folding these rows into it. It already serves as the app settings screen, and it may be reached from elsewhere, which I still need to check.

The back button on the new page should just finish it. Tests should follow the real path. The test should click tv_setting from the 我的 tab, then user_setting_change. It should then assert that UserChangeActivity starts, instead of calling changeUserInfo directly. It should also confirm that switching to the other saved account starts MainActivity with the "登录成功" toast.